The Weibo share screen gets its thumbnail bitmap through the action utility class, which should not own image loading. Thumbnail fetching belongs with the shared image-loading facility. Share behaviour must stay as it is: a 50x50 thumbnail, with the launcher icon used when loading fails.

In SinaShareActivity, the ImageObject for a Weibo message gets its bitmap from OpenActionUtil.getBitmap(this, imgUrl, 50, 50). When that returns null, it falls back to decoding R.drawable.ic_launcher, so every message carries an image. Bitmap loading is an image concern, and the open-framework layer already has an image-load manager. So I am pointing this call at ImageLoadManager.getBitmap with the same context, URL and 50x50 size, and importing it. I am not adding a wrapper inside OpenActionUtil, because that would keep the wrong dependency in place.

The null check and the launcher-icon fallback stay as they are. I still need to confirm that ImageLoadManager.getBitmap has the same signature. I also need to confirm it returns null on failure rather than throwing, and check whether it blocks on this thread the way the old call did. The other callers of OpenActionUtil.getBitmap probably move with this change as well. A test should pin down two things: a bad or unreachable URL still produces the launcher-icon image, and a valid URL yields the loaded bitmap.